On the privacy screen, tapping the terms row does not give a working terms dialog. The dialog should show its title and message, and the two link phrases inside the message should look like links and respond to taps. Tapping the policy link should open the privacy-policy dialog. Tapping the contact link should start the contact mail. The tapped link should also stay visibly highlighted. Both buttons should close the dialog. Right now the terms are unreadable and the policy and contact links cannot be reached from that dialog, and this behaviour also has to be testable under Robolectric.

In `LinkSpanDialog`, `onCreate`, `bindViews`, `highlight`, `onClick` and the inner `LinkSpan`'s `updateDrawState` and `onClick` are all declared `native` and have no Java body. Nothing inflates a layout, sets the title or message, styles the spans, or posts to the `Handler`. Under Robolectric, calling any of them will probably fail with a link error. `PrivacyActivity`, which opens this dialog from its terms row, has the same issue, so I am writing plain Java for both.

`onCreate` drops the window title, inflates `privacy_link_dialog` and calls `bindViews`. `bindViews` looks up the title, text and two buttons, wires both buttons to the dialog's own `onClick` (which just dismisses), and then calls `highlight(highlightStart, highlightEnd)`. I want `highlight` to build a fresh `SpannableString` from `messageText` on every call, rather than add a background span to the text already shown. Rebuilding means the old highlight goes away on its own and the link spans are always there, with no need to track and remove spans. The catch is that each call makes new `LinkSpan` objects. A test that keeps the old span array is clicking detached spans, so it has to fetch the spans again after a click.

Edge cases:
- When `showLinks` is false, no link spans and no movement method are added.
- A link phrase missing from `messageText` gives `indexOf` of -1, and that phrase is simply skipped.
- An `x` below zero means no highlight. The initial highlight values probably default to a negative number for that reason; I need to check the constructor.

In `LinkSpan.onClick`, I read the span's start and end from the widget's current text before calling `highlight`. That call replaces the text, and after it the positions can no longer be read. Then I send `handler.obtainMessage(spanIndex, source)`. The index order, `linkText` first and `linkLabel` second, is the contract `PrivacyActivity` relies on: what 0 opens the policy `WebDialog`, anything else behaves like a tap on the contact row. The layout IDs, the dialog layout and the terms strings all have to exist in resources.

The test should open the terms row and expect exactly two `ClickableSpan`s, the first spanning "privacy policy". Clicking it and idling the main looper should leave a `WebDialog` as the latest dialog. After fetching the spans again, clicking the second should start an `ACTION_SENDTO` intent. The same test can also cover the policy, feedback, about and back rows.